The sign-in and password fragments no longer build against the shared helpers in `com.belvomex.hotlights.utils`. Those helpers attach field-touched listeners, subscribe to validation errors and hide the soft keyboard. The fragments should compile again against the helpers as they are now declared, and behave exactly as before: the same validation feedback, and the keyboard still dismissed on submit.

In `TempPasswordFragment`, `addEventListeners` and `addObservers` call `attachFieldTouchedListeners` and `subscribeToValidationErrors` on `mValidatorBindings` with receiver syntax. The click handler calls `requireActivity().hideSoftKeyboard(requireView())` the same way. These helpers now take their target as an ordinary first parameter instead of extending it, so the receiver form no longer resolves. I could add extension wrappers back in the utils package to keep the old call style. That would leave two ways to call the same thing, so I'd rather pass `mValidatorBindings` or `requireActivity()` as the first argument at each call site. Call order stays the same, which matters most in the click handler: the keyboard is hidden before `mViewModel.validate()` runs and `signIn(false)` is called.

The same call-site edit is needed in `NewPasswordFragment`, `SecurityQuestionFragment`, `ForgotPasswordFragment` and `CreateAccount1Fragment`. Those also need their neighbouring API shifts handled: property assignment on the view models, nullable callback and observer types, `HotlightsApplication.instance`, and `FingerprintManagerCompat`. A test should check that touching a field still surfaces its validation error, and that submitting hides the keyboard before validation.